When several coin popups expire on the same tick, some of them get skipped. They skip their movement and frame count for that tick and linger a frame longer than they should. Every popup should advance exactly once per update, and expired popups should be removed cleanly.

Right now CoinPopup.updateAll walks the popups Vector with an Enumeration and calls removeElement on a popup once its frames reach 5. Vector's enumeration just tracks an index. Removing the current element shifts everything after it down by one, so the next popup lands on the index the enumeration already passed and is never visited that tick. It is neither moved up by 3 nor counted. The method also computes sz and never uses it.

I'll switch to an index loop that runs from sz - 1 down to 0 and removes with removeElementAt(i). Going backwards means a removal only shifts elements we have already handled. It also avoids a second linear search for the object. A forward loop would need a manual index fix-up on each removal, and copying the Vector is heavier.

Projectile.update uses the same enumeration pattern. I'm converting it to the same backward loop, and other update loops probably need a look too.

A test should create several popups that expire together and check that every survivor advanced exactly once.